The tool that the editor opens for DOUBLE (ordinal 33) does nothing useful. Its dialog's show throws "pending: DOUBLE", so choosing the tool fails outright. The class comment says that by its work it looks like MOTION's dialog. What is wanted is a working motion-blur tool. The person, taken from the segmentation's foreground, stays sharp while the rest of the photo is blurred along its rows. A strength setting controls how far the blur reaches, and the result goes back through the existing GpuFilterListener so the editor receives it.

Today GpuFilterDialog is a bare DialogFragment. It stores the activity, the context and the bitmap, and its show simply throws UnsupportedOperationException. It already receives the foreground from the segmentation, and it has a GpuFilterListener with onCutoutApplied. So the inputs and the output path exist, and only the effect and the UI are missing. The related dialogs, DoubleExposureFragment, CutOutDialog and ColorSplashDialog, are moving onto a common ToolDialog base. That base owns the title, the preview, the strength control and delivery, and subclasses fill in getTitle, render and deliver. I'll follow that pattern rather than writing a separate layout here. The activity shows these dialogs itself, so I drop the overridden show and the unused activity and context fields, and put the bitmap into the base's source.

For the effect I'll reuse LightEffectDialog.boxBlur with horizontal set to true, which gives a blur along the rows and reads as motion. LightEffectDialog.keep then puts the original pixels back wherever the person is. Each side's reach is strength × MAX_REACH × width / 100000. With MAX_REACH at 100, strength 100 reaches a tenth of the width. In integer arithmetic a low strength on a narrow image gives a reach of 0, which should leave the photo unchanged. The foreground may not match the photo's size, so I scale it to w×h without filtering to keep its mask edges hard. The title comes from R.string.tool_motion_blur, which probably has to exist in the resources, and deliver hands the result to listener.onCutoutApplied.

A test should pin down that strength 0 returns the source pixels. It should also check that pixels under an opaque foreground match the source at any strength, and that background pixels change only along rows, with rows blurred independently.